The click-binding helper for the login screen keeps its clickable views (get-code, login, login-type and back) in private fields whose names are long numbers such as view2131231167. Nothing in those names tells a reader which view each field holds. To check that unbind clears the right listener, you have to match each number back to its findRequiredView call by hand. Other binding classes in the project have the same problem. Each field should have a readable name that says which view it holds. Binding and unbinding should behave exactly as they do now.

The constructor of LoginActivity_ViewBinding looks up four clickable views: tv_getCode, tv_login, tv_login_type and img_back. It sets a DebouncingOnClickListener on each, and each listener forwards to target.onViewClicked. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field out. The fields are named view2131231167, view2131231179, view2131231180 and view2131230896. The only link between a number and a view is the assignment that follows each lookup. In unbind there is no link at all, so I cannot tell at a glance that all four listeners are cleared, or which one belongs to which view.

The fix is a pure rename. I take each name from the resource id passed to findRequiredView and add a "View" suffix, giving tvGetCodeView, tvLoginView, tvLoginTypeView and imgBackView. I considered naming the fields after the activity fields they match, such as tvGetCode. That doesn't work everywhere, because img_back is bound only for its click and has no field on LoginActivity. Using the id gives a rule that covers every view. The suffix also keeps these private holders visually apart from target.tvGetCode and the other target fields, which are assigned on the line just before.

The fields are private, so only this class refers to them. Each one appears in its declaration, one assignment in the constructor, and two statements in unbind. All of those must change together. The lookups, the cast calls, the message strings, the listener bodies and the order in which unbind clears things stay as they are. The class's observable behaviour should therefore be identical.

Other binding classes use the same kind of numeric field names. CourseFragment_Appraise, CourseFragment_Introduct, DroneInfoFragment_BaseInfo, EditInfoActivity and HomeFragment_Coach need the same treatment so the convention is consistent. view2131231136 shows up in both DroneInfoFragment_BaseInfo and EditInfoActivity for tv_bottom, and it becomes tvBottomView in both, which is what the id-based rule predicts. Within a class, two clickable views would collide only if they shared an id, which cannot happen in one binding. There are probably more of these classes in the project, and they still need checking.

Since nothing functional changes, the main check is that everything compiles and no old numeric name survives anywhere. A useful test binds LoginActivity against a layout that contains all four ids. It should confirm that clicking each view reaches onViewClicked, and that after unbind each of the four views has no click listener left. That pins down that the rename did not drop or swap any of the setOnClickListener(null) calls.